The eKYC flow screens disagree on how they reach the shared flow-state manager and the auth fragment manager. The face check screen uses one singleton accessor, stage field and update method, while the result screen and the SDK entry point each use different ones. So the module probably does not build as one piece, and the flow state is at risk of being read and written under different names. Every screen and entry point in the flow, the face check screen included, should reach these singletons and the stage state in one consistent way, with no change in behaviour.

Right now FaceCheckFragment gets both singletons through a `SingletonHolder.INSTANCE` field. It records the stage in `currentStage` and marks the step indicators with `updateState`. ShowCheckResultFragment reaches the same classes through `InstanceHolder.INSTANCE` and already uses `currentState` and `updateFlowState`. EkycHySdkImp uses yet another holder, `EkycStateManagerHolder.INSTANCE`, plus `currentStage` and a `host` field. These cannot all resolve against one `EkycStateManager` and one `AuthFragmentManager`, so the project probably fails to compile. Even if it did build, the flow stage would be spread across names that could mean different fields.

I'm settling on one convention for every caller: `InstanceHolder.instance` for the holder, `currentState` for the stage, and `updateFlowState` for the indicator flags. The result screen already uses the field and method names, so moving the face check screen onto them is the smallest step. I could instead keep the older `SingletonHolder`/`currentStage` spelling and move the other screens back to it. But that undoes names that are already used more widely, and it leaves the result screen as the odd one out. In this file every change is a rename and nothing else. The canGoBack check for "ekyc" mode with an empty back stack stays as it is, and so does the popBackFragment call. The order in the two result methods also stays: set the stage to CHECK_RESULT, build the CompareResult, store it on the manager, then switch to ShowCheckResultFragment. The four onPrepare calls keep their exact flags: CARD_IDENTIFY and INFO_CONFIRM done, FACE_CHECK current, CHECK_RESULT neither.

The same renaming has to reach every other caller. CardIdentifyFragment's error path, its startOcr and its onPrepare need it. So does FaceAuthListener.onSuccess, which sets the stage before the UI hop. EkycHySdkImp needs it too, and its `host` field becomes `extraInfo` there. In EkycHySdkImp the initial CARD_IDENTIFY stage assignment also moves below the init check that reports 12006. That way a failed init no longer leaves the stage changed. The OCR singleton's fields in CardIdentifyFragment are being renamed as well. I still need to look over the manager classes themselves and any other callers of the old names, and make sure nothing keeps the old spellings.

On edge cases: showErrorResult still fills the result through Gson exactly as it does now. Only the manager it writes to is named differently, so the fallback handling for odd error messages doesn't change. Because the stage field is shared across screens, each screen now needs to write the same `currentState` field. Otherwise, when the result screen reads the stage the face check screen set, it gets a stale value.

A test should check that after FaceCheckFragment.onPrepare the manager's `currentState` is FACE_CHECK and the four stages carry the flags listed above. It should also check that showSuccessResult leaves a CompareResult with code 0 on the manager, with the stage at CHECK_RESULT. For showErrorResult, the test should check that the stage is CHECK_RESULT and a result is stored. Last, in "ekyc" mode with no back stack, canGoBack should behave as it does today.